Call sites across the app cast cached and network results to their concrete entity types by hand. Examples are the cached league list in the support-team screen and response.data in presenters. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values directly, with no casting.

In the support screen, plTeams is filled by taking PlCacheManager.getInstance().getCachePlLeague().get(0) and casting it to PlLeague before reading PLSeason.get(0).teams. The cast is there because the cache accessor apparently returns a raw or untyped list. Presenters do the same with response.data. If the wrong type is ever stored, the cast fails only at runtime, and a ClassCastException would escape the NullPointerException/IndexOutOfBoundsException catch.

The fix belongs at the source, not in each caller. Giving getCachePlLeague a parameterised return type, and probably doing the same for the response wrapper from BaseRestClient, lets the compiler check every use. Once that holds, the cast and the now-unused PlLeague import go here. ChooseFragment and the user presenters need the same cleanup. The null check and the existing catch stay as they are, so an empty cache still leaves the list empty. The main test is that the project compiles with no unchecked casts and that the team list still fills from a populated cache.